The landscape name on the main screen is often wrong, and sometimes no landscape appears at all. A landscape picked from the showcase shows the tail of its URL instead of its title. A user's landscape file shows its file name, not the name stored inside it. Renaming a landscape in the editor does not update the screen. A location with no landscape of its own and no photo landscape nearby shows nothing, when it should show the app's default village. The main screen should name every landscape the way the organizer titles it.

Today `updateLandscape` in `AppInstance` picks the landscape id in order: the location's own landscape, then (for the geo-location home) the one kept for wherever the device is, then the first photo landscape near it. The name comes with the id only in the nearby case. Otherwise a fallback drops a trailing ".yla", cuts the id after its last '.' or '/' and capitalises the rest. A showcase landscape chosen in the organizer therefore gets a name built from its server URL, not its title. A user's file gets its file name, even though the file carries a manifest with a real name. When no rule matches, the id stays null, and a location whose info is known still clears the stage.

The early-return check compares ids only. A landscape whose name changes while its id stays the same, as happens when it is renamed in the editor, is never shown again. I want the check to compare both the id and the manifest name of the current landscape.

For the missing case I fall back to the village id, but only when the location's info is present. An unknown location still shows nothing, as it does now. Naming moves into a small static helper with three sources, in order. A local file is read through a storage method that opens the .yla archive, takes the manifest's name, and falls back to the file name if the archive has no manifest. The organizer's user-landscape list should use that same method so both screens agree. A remote id is matched against the cached showcase by comparing `resolvePhotoLandscapeUrl` of each entry's numeric id, and the entry's name is used. Anything else keeps the last-part rule, which turns the village id into "Village".

I prefer this to extending the old inline fallback, which cannot know either a manifest name or a showcase title. Reusing the organizer's sources keeps the two screens consistent.

There are edge cases. The helper always returns a non-null name once an id exists, so the new equality check can call `name.equals` safely. If the showcase is not cached, it falls back to the last part of the id. A local id is turned into a file path through `Uri.parse(id).getPath()`, so local ids need to be plain "file://" plus an absolute path. The import task should therefore build its result URL the same way, not with `Uri.fromFile`, so that ids match what the organizer lists. The import task should also name the copy after the document's display name when the provider supplies one, because Downloads-style URIs end in an opaque id. Reading a zip and querying the showcase on this path may do some I/O on the calling thread. Whether `retrieveShowcase` blocks still needs a look.

Tests should pin down three things. A location with no landscape of its own and none near it shows "Village". A showcase pick is shown by its showcase title ("Alpine lake"). An imported file from a provider whose URI ends in an id is stored, listed and shown under its document name ("Harbour dusk"), and the returned id is the "file://" absolute path.